The float-state and composition helpers that ChangeFlags relies on sit in badly named grab-bag holders. StateFactory.rememberFloatState and UiBuilders.rememberComposition don't say what they group, and the shared float-state type has no clear home. Call sites should go through clearer, purpose-named holders, so the shimmer and result-screen composables read plainly and stay consistent with the rest of the codebase.

Inside ChangeFlags, two composables reach for helpers through holders whose names say little. The shimmer one builds its width state by calling StateFactory.rememberFloatState(0.0f, composer) when the remembered slot is empty, and casts the result to FloatStateValue. The result screen loads the fireworks and emoji animations through UiBuilders.rememberComposition with RawResSpec. I am moving float-state creation under FloatStates.remember and composition loading under UiExtensions.rememberComposition. FloatStateValue becomes a typealias for Compose's MutableFloatState in its own small file. That keeps the cast on the remembered value valid as long as FloatStates.remember returns a MutableFloatState, which I still need to confirm.

The argument lists stay exactly as they are: the initial 0.0f, the trailing composer, and for compositions the nulls, the 0 or 6 changed flags and the 62 default mask. This is purely a rename at the call sites, not a behaviour change. Every other caller of StateFactory and UiBuilders probably needs the same update, so I will search for those before removing the old holders. A test should check that the shimmer state starts at 0 and stays stable across recompositions, and that both animations still load.